The modification-method page gives its widgets names that no longer match the methods they serve. The card shown for the clip method is built from fields and a panel named after "elevation", and the uphole card uses names about a "delay range". Anyone reading or changing the page has to work out which widgets belong to which card, which invites mistakes when a method is edited. I want the widget names to follow the method labels the cards are keyed by, so each card's pieces are obvious. Nothing the user sees or any value read from the page should change.

The page builds one card per modification method and adds each to cardPanel under the matching label from the model: constantLabel, clipLabel, smoothLabel, polygonLabel, importLabel and upholeLabel. The constant and smoothing cards have matching names, such as constantPanel and constantRegionBox, and smoothingPanel and smoothingRegionBox. The clip and uphole cards do not. The card registered under clipLabel is elevationPanel, holding minElevationField, maxElevationField and elevationRegionBox, and those values feed model.clipMin, model.clipMax and model.clipPolygonMode. The card registered under upholeLabel is delayRangePanel, holding minDelayField and maxDelayField. So "elevation" and "delay" show up nowhere in the labels or model fields those widgets serve.

The fix is to rename those widgets after their method: clipPanel, clipMinField, clipMaxField and clipRegionBox for the clip card, and upholePanel, upholeMinField and upholeMaxField for the uphole card. I am keeping the pattern the constant and smoothing cards already use, the method name followed by the widget role, so that all cards read the same way. I could rename the labels or model fields instead, but the model names are already the clearer ones and are probably used outside this page. Renaming only the page's own protected widgets keeps the change inside this file.

The renames touch every place these widgets are used: the field declarations, where the panels are created in the constructor, the layout calls that add labels, fields, spacing and the region box, the addRegionItems call for the clip region box, the cardPanel.add calls, the block that shows or hides region boxes and resets them to index 0 when the project has no polygon, and the method that copies field values into the model. The fields are protected, so a subclass could refer to the old names. That still needs a quick search before I commit to the rename. I expect none, but the compiler will catch any that exist.

Behaviour must stay exactly as it is. Initial texts stay the same: "1000" for both clip fields, and "1000" and "6000" for the uphole fields. The parsing stays the same too. The clip values are parsed with a default of 0.0 and bounds of -1e20 and 1e20. The uphole values are parsed with a default of 1000.0 and bounds of 100.0 and 20000.0. The uphole minimum still goes to model.percentValue and the maximum to model.weatheringPercent. That pairing reads oddly next to the new names, but working out whether it is right is a separate question from this rename, so I leave it as it is. The uphole card still has no region box, and I add none.

One point needs care. The clip card's label strings must stay distinct from the others, because valueChanged shows a card by the selected list value. The comment in the constructor says this. I am not changing any label, so the card keys stay the same. I also keep the order of the cardPanel.add calls and the listener setup as they are, since the constructor comments say the order matters there.

There is nothing new to test, because no behaviour changes. A check should still confirm that choosing each method shows its card, that clip min and max and the region choice end up in clipMin, clipMax and clipPolygonMode, and that the uphole fields still fill percentValue and weatheringPercent with the same defaults and limits. Compiling the project confirms that no other reference to the old names remains.